The dialog-building code in BuzzAdPush uses local variable and parameter names that say nothing about what they hold: views called `inflate` and `inflate2`, a colour parameter called `num`, a state array called `iArr`, a boolean called `bool`, and a list of hours called `arrayList`. These names make the register, unregister and hour-selection dialogs hard to follow and review. I want them renamed to say what each value is, with no change in behaviour and no change to any public method signature apart from parameter names.

BuzzAdPush builds three dialogs from layout inflation: the register step 1 dialog, the unregister dialog, and the register step 2 dialog where the user picks push hours. Each one inflates a layout into a local named `inflate`, then pulls the logo, notification preview, title, message and the two buttons out of it with findViewById. In step 2 each hour checkbox is also inflated into a local called `inflate2`, tinted, labelled through `hourParser.convertHourToString`, added to `layoutNotiPlusCheckbox` and put in `checkBoxList`. The helpers `createDialog`, `createEnabledColorStateList`, `createCheckedColorStateList` and `setBoxesChecked` take parameters called `inflate`, `num` and `bool`, and the two colour helpers use an `int[][]` called `iArr`. The public `setPushHours` takes `List<Integer> arrayList`.

None of these names says what the value holds. `inflate` names the action, not the result, which is the dialog's root view. `inflate2` is one hour checkbox. `num` is a nullable colour resource id, used only when it is not null and otherwise replaced by `theme.colorPrimary(context)`. `iArr` is the state-spec array for the ColorStateList. `bool` is the checked value. `arrayList` is typed as a List, so even its type hint is wrong. Nothing here is a bug; the cost is readability. `num` is the worst case, because a reader cannot tell whether it is already a resolved colour or a resource id until they reach `ContextCompat.getColor`.

My plan is a pure rename: `dialogView` for the inflated roots and for `createDialog`'s parameter, `hourCheckBox` for the per-hour view, `colorResId` for the colour parameter, `states` for the state array, `checked` for the boolean, and `hours` in `setPushHours`. I could also pull the repeated logo, title and button wiring shared by the register and unregister dialogs into a helper, since the two methods are nearly identical. I am not doing that now. It would change structure and mix a refactor with a rename, and the two dialogs still differ in theme images, strings and button text. A rename alone is easy to review as behaviour-preserving.

Things to watch: the lambdas on the buttons capture `dialog`, `activity` and `listener`, and take `view` as their parameter. None of them captures the renamed locals, so capture semantics do not change. The new names must not shadow anything. `dialogView` is not used elsewhere in these methods, and the lambda parameter is `view`, not `dialogView`. `states` and `colorResId` are local to their helpers. Renaming the parameter of the public `setPushHours` does not affect binary or source compatibility for Java callers. It is probably worth a quick check for Kotlin callers using named arguments, though that seems unlikely.

No other file needs to change. The resource ids, layout names, string ids and theme getters stay exactly as they are. The comments about the custom logo replacing the preview and about rule order in the ColorStateList still apply as written.

Tests only need to confirm behaviour is unchanged. The existing dialog tests, if there are any, should pass without edits. The properties worth pinning down are these: a null colour resource falls back to the theme's primary colour; the unchecked or disabled state maps to `bz_text_disabled` and the wildcard maps to the chosen colour; step 2 adds one checkbox per option in `pushHoursOption`; and `setBoxesChecked` applies the given value to every box in the list.